Feature-flag lookups for the player are spread over several differently named lookup calls (getFeatures, findFeatures, features). The fullscreen view module should read "compose-extended-player", "playerReuse" and "videoPlaylist" through the same configuration lookup that the rest of the player code is being moved to. The flag results should stay the same.

Today the fullscreen module reads three flags by calling serviceSubcomponent.featureFlags.getFeatures(name).firstTypedFeature().active. It builds immersiveModeControl by requiring both "compose-extended-player" and "playerReuse", and it takes videoPlaylist from "videoPlaylist". Other player modules do the same kind of lookup through findFeatures or features. The feature-flag API is being settled on getConfigurations, so getFeatures probably stops being the lookup name here and this call site has to follow. I'm only swapping the method name. The AND between the two flags and the firstTypedFeature().active chain stay exactly as they are, so the fullscreen player turns on the same behaviour as before.

The same rename has to reach VideoPlayerModule, MediaPlayerModule2 (for "prePlay") and ExtendedPlayerViewFactory, plus the binder parameter renames around them. Any fakes or mocks of the flag source also need to expose getConfigurations. A test should check that immersiveModeControl is true only when both flags are active, and that videoPlaylist follows its own flag.